In the explanation list, a definition row can show a previous item's text after scrolling whenever the current item has an empty definition or type. Binding also appends ". " to the item's type on every bind. Each row should always show its own definition, and binding should not change the data.

Right now the adapter's convert sets the background of tv_definition through ThemeManager. It then writes text only when both item.definition and item.type are non-empty, as TextUtils.isEmpty reports. When either is empty, setText is skipped. A recycled view holder then keeps whatever text the last item bound into it, so stale definitions show up. The same branch also does item.type = item.type + ". " as a side effect. Each rebind of the same item adds another suffix to the model, and that suffixed type is never displayed here anyway.

My fix is to call helper.setText(R.id.tv_definition, item.definition) on every bind with no condition, and to drop the type mutation completely. I could add an else branch that clears the text instead. But the type check has no reason to gate the definition, so removing the condition is simpler. With the condition gone, the TextUtils import is no longer used. A test should bind an item with a definition and then an item with an empty definition or type to the same holder, and check that the text is replaced. It should also confirm that item.type stays the same after repeated binds.